Names in the assignment-choosing screen and its adapters say the wrong thing. The AssignmentInfo in StudentChoiceAdapter is called "callback", even though it is the assignment's info and not a callback. Rename it to describe what it holds so readers aren't misled. Behavior must not change.

StudentChoiceAdapter keeps the AssignmentInfo it gets in its constructor in a field named callback. That name suggests a listener interface, but the type is AssignmentInfo, the same object ChooseActivity holds as assignmentInfo. I'm renaming the field and the constructor parameter to assignmentInfo so both match the activity. The same naming cleanup is going through the related code. QuestionChoiceAdapter's listener becomes assignmentInfo, and in ChooseActivity the swapped question and student fields and grids get names that match their actual contents.

This is a pure rename. The constructor signature keeps the same types and order, so callers need no change. Uses of the field elsewhere in the class, probably in getView or click handlers, still need checking so every reference to callback is updated, or it won't compile. No behavior should change, so the existing adapter behavior is enough coverage. A build plus a quick smoke test of the choose screen should confirm that.